The unit classes that scale enemies by level and difficulty, LittleBug among them, are hard to read. The bonus formulas carry redundant casts and a pointless multiply by 1.0. Targeting compares bulletType to a bare 2 to mean "hits any walk type". The same cleanup is needed in the sibling unit classes. The goal is clearer code that a maintainer can trust, with identical gameplay: the same attack and HP bonuses and the same targeting.

LittleBug computes the enemy attack bonus in a cluttered way. It casts bean.att to float, casts the product of mm.level and LevelData.atkAddPercent to float, multiplies by 1.0f, and then truncates with an int cast before multiplying by mm.diff + 1. HP is computed the same way. The casts and the 1.0f add nothing if atkAddPercent and hpAddPercent are floating-point, which I still need to confirm in LevelData. If they were integers, dropping the casts would change nothing either, because the inner product was already integer before the cast. The one real difference is precision: if the percents are double, the arithmetic moves from float to double. That can only matter at exact truncation boundaries, so I'll check it. The truncation stays before the diff multiplier, as the comment says.

Targeting in LittleBug accepts a warrior when bean.bulletType == 2 or when walkType matches. I want to replace the 2 with the named walk-type constant WALK_BOTH, presumably on Warrior, that already carries this meaning. I will verify that its value is 2 so the check behaves exactly as before. I'm also renaming the local spd to speeds for readability; it is only used in the idle-walk branch.

LittleShip, WarShip and MotherBug share this code, so they get the same treatment to stay consistent. A test should pin powerAdd and hpAdd for a few level and diff values, including ones near a truncation edge. It should also check that a both-type bullet still picks ground and air units, and that a mismatched walkType is still skipped.